The coroutine that clears the history screen's stored list can't be built or run with the rest of the app. It is written against helper types for callbacks, continuations, results, database access and equality checks that don't match the Kotlin runtime, coroutines, and Room database classes the project actually uses. The "clear" action on the history screen needs to work again. Depending on the view model's type, it should empty either the browsing history or the saved feed favourites. The class should compile and plug into the normal coroutine launch path without changing what gets cleared.

Right now HistoryActivityCoroutine extends SuspendBlock and implements SuspendCallback. It passes ContinuationRef around, returns VoidResult.INSTANCE, and calls IconUtils.checkResult and IconUtils.areEqual. On the database side it uses Database, SharedStatement and SqlStatement, and calls assertNotSuspending. The logic itself is simple. It compares historyAct.getViewModel().type against a decoded string, picks one of two DAOs, and gets that DAO's clearStatement. It then runs that statement inside a transaction and releases it in a finally block. The problem is not that logic. The problem is that these names don't line up with the types the launcher and the DAOs really hand over, so the class can't be wired in.

For the block to be launched from a scope, it has to be what the coroutine library expects. That means a SuspendLambda that also implements Function2, whose invoke casts its arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend has to start with ResultKt.throwOnFailure, so that a failed resume result is rethrown instead of ignored. Equality should go through Intrinsics.areEqual. The generated DAOs expose a RoomDatabase with assertNotSuspendingTransaction, and a SharedSQLiteStatement whose acquire returns a SupportSQLiteStatement. I'll switch every reference to those real types. I'll keep the control flow, the `super(2, obj)` arity and the try/finally shape exactly as they are.

I could instead keep the local names and add thin adapters that forward to the real classes. That would add a second layer that every other listener would also need, and the sibling observers are being moved the same way. CarouselActivityObserver and UserActivityObserver switch to Intrinsics, kotlin.Pair, kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda, and LoginClickListener switches to Intrinsics. All of them now import StringDecoder from the strings package instead of codec or util. Using the real types directly keeps all of these consistent.

The else branch currently casts historyAct.recordDao.getValue() to RecordDao. The DAO behind that field is the feed-favourite one, so the cast becomes FeedFavoriteDao while the field name stays recordDao. I should check that FeedFavoriteDao really exposes `database` and `clearStatement` as accessible fields, the way HistoryDao does. Otherwise the branch won't compile. HistoryActivity.classMarker is read but unused here, and I'll leave it alone. The type comparison uses a StringDecoder.decode call on byte tables. I won't touch its contents, only the import.

Edge cases are mostly about keeping resource handling intact. assertNotSuspendingTransaction must still run before acquire. The statement must always be released through sharedStatement.release, even if beginTransaction or the statement execution throws. The transaction has to be ended on every path, not just on success. If the view model's type is anything other than the decoded value, the favourites table is the one cleared. That fallback is existing behaviour and I'm keeping it. The launch site in HistoryActivity probably constructs this block with an activity and a completion. I'll need to check that it now passes a Continuation so the constructor signature still matches.

A test should launch the block through a real scope against an in-memory Room database. It should check that with the history type only the history table ends up empty, and with any other type only the favourites table does. It should also check that the block completes with Unit.INSTANCE, and that a failed result passed into invokeSuspend is rethrown. A further case should make the clear statement throw, then confirm the shared statement was released and the transaction ended, so a later clear still works.